A float linear variator built by step can drop its final value: 0 to 1 by 0.1 should give 11 values ending at 1. Also, the int linear variator count test passes even when the variator does not produce the requested count.

produceFloatLinearVariatorWithStep builds its values by adding step to a float again and again. Rounding error builds up, so after ten steps of 0.1 the running value probably ends up just above 1. The end check then rejects it, and the variator stops one value short. I plan to work out each value as start + k * step in double. I will also let a rising run accept a value that lies less than a hundredth of a step past end, so a near miss still counts as the end. The new test pins the 0-to-1-by-0.1 case: count() must be 11, and get(10) must be 1 within 0.001. It covers only a rising run.

testIntLinearVariatorCount is weak on its own terms. It calls hasMore() ten times without ever calling next(), so it passes for any non-empty variator. Its message also claims a count of 10 when 8 was requested. I will change it to advance eight times and then assert that hasMore() is false, so both the exact count and the exhaustion are checked.